When claiming a task reward, the task list marks the task as claimed even when the request fails or the server answers with an error. A failed claim should leave the task unchanged, and the user should see the server's error message.

Today getTaskReward calls TaskService.getTaskReward inside an AsyncTask and throws away its result. doInBackground returns false only when an exception is thrown. onPostExecute never looks at that flag: it finds the task by id in taskRewards, sets it to state 2 and redraws the list. So a network failure, or a server reply that carries an error, still shows the reward as claimed. I will keep the returned map in a field of the AsyncTask. In onPostExecute I return early if the call failed or the map has an "error" key, and when there is a server error I show it with MoeToast.

Using a field on the task keeps the result with that one request, not on the fragment. If success is false, the short-circuit means the map is never read, so the null map from an exception cannot cause a crash. That case stays silent apart from the stack trace. A successful call that returns null would still crash, so TaskService probably needs a check that it always returns a map. Tests should cover three cases. An error map leaves the state as it is and shows the toast. An exception leaves the state as it is with no toast. A clean map moves the task to state 2.